Two spots in MainActivity glue an empty string literal onto a value before it is appended to text: the device info line built from `di.kind` and the printer status dump built from `ps.debugDescription()`. They trip lint warnings and read oddly. I want that noise gone with the text each produces unchanged.

In the device info branch, `info += "" + di.kind + ", resolution " + ...` prepends an empty literal to force string conversion. That literal does nothing, because the very next operand, `", resolution "`, is a String. Java evaluates `+` left to right, so if `di.kind` is a number or a char, it still cannot be added arithmetically to anything before meeting that String. The result is a String either way. In the status loop, `sb.append("" + ps.debugDescription())` builds a temporary string only to hand it to a StringBuilder, which can take the value directly.

I'll drop both empty literals rather than wrap the values in String.valueOf, which would only add noise. A null is still printed as "null": the concatenation turns it into "null", and StringBuilder.append does the same whether it receives a String or an Object. The texts placed in `info` and in `sb` should come out character for character as before, so a check comparing those strings before and after is all a test needs to pin down.